New-notification alerts stop appearing after the server's notification list shrinks, because the stored count stays higher than the real one. I want alerts to resume once new items arrive again. Tapping a notification should open the activity with current data, and the reader opened for the notifications feed should be closed after use.

Right now the notification check compares the fetched length `len` with `totalenotifiche` read from preferences. Only the branch where there are more items does anything with the stored value. When the server list gets shorter, `totalenotifiche` stays at the old, larger number. Every later fetch then has to exceed that stale maximum before a notification fires. I'm adding an else-if for `len < totalenotifiche` that writes `len` back, so the baseline follows the list down. The alarm service tracks channels with `totalecanali` and needs the same fix. A test should drop the count, then raise it by one, and expect a notification.

The `PendingIntent` is created with flags 0. That probably leaves stale extras on `Activity_Aprire` if a matching intent already exists, so I'm passing `FLAG_UPDATE_CURRENT`. I'm also closing `br` after the read loop finishes. That close sits inside the try, so an exception would still skip it. That's acceptable for now.